The signature-appearance helper in PAdESUtil declares iText's DocumentException in its throws clause. Every caller therefore has to import and handle an iText-specific exception type. Callers should be able to use this helper without depending on iText's exception classes.

Right now createAppearence declares both IOException and DocumentException. It calls PdfStamper.createSignature with a temp directory taken from java.io.tmpdir and returns the signature appearance. DocumentException is the only reason this file imports com.itextpdf.text.DocumentException, and that checked type leaks into every caller's signature or catch block. One option is to catch DocumentException and wrap it in an IOException, which keeps a narrow contract. I'd rather declare plain Exception. That way nothing is wrapped, the original iText exception still propagates with its own type and stack, and the import can go.

The broader clause has a cost. Callers that currently declare only IOException and DocumentException will no longer compile until they widen to Exception or catch it. Any caller that catches DocumentException specifically keeps working, but it still needs to handle the remaining Exception. I still need to check each call site. A test should confirm that appearance creation still succeeds on a normal reader, and that a failure inside createSignature reaches the caller unwrapped.